The evaluation card adapter and the other list binders extend an unclear base class, rg.c_2, and one similar adapter extends BaseRecyclerAdapter. That makes them hard to read and maintain. They should all extend the MultiType library's ItemViewBinder instead, with behaviour unchanged.

EvaluateCardAdapter extends c_2, imported from rg, and is typed on EvaluateCard and its own EvaluateCardViewHolder. The name c_2 says nothing about its role. Many sibling binders use it the same way, among them SchoolAdapter, TwoMediaBinder, NoDataAdapter and ItemNoDataBinder. Another EvaluateCardAdapter extends BaseRecyclerAdapter. I am moving all of them onto me.drakeet.multitype.ItemViewBinder, keeping the same item and holder type parameters. Having one named base is easier than keeping an unclear class or a second local base. It probably also means these binders can register with a MultiType adapter in one consistent way.

In this file I only change the import and the extends clause. The listener and context fields, which allow a null listener, stay as they are. I still need to check that the overridden method signatures match ItemViewBinder's onCreateViewHolder(LayoutInflater, ViewGroup) and onBindViewHolder(holder, item). I also need to check that the build depends on the multitype artifact and that rg.c_2 has no callers left. A test should confirm that cards still bind and still pass clicks to the listener.